When the screen rotates while the track-info wait dialog is up, the dialog is restored before the playlist has loaded. The screen then crashes reading the playlist's folder. It should instead carry on with the track lookup and still show the playlist. An unbind on teardown is also skipped when a bind to the player service is still pending.

In the track-info path of Audio28471, the asset path is built from playlist.folder. When the activity is recreated with a saved dialog, the wait and its lookup can start before the playlist exists, so playlist is null and this throws. Treating a null playlist like an empty folder makes the lookup fall back to the bare uri, which is what the existing path logic already does for a null or empty folder. I prefer that to delaying or dropping the lookup. The same guard probably belongs in the sibling Audio activities that share this pattern.

On teardown, the player connection is unbound only when serviceBound is true. A bindService call that has been made but has not connected yet leaves serviceBindRequested set, so the connection leaks and the bind may complete against a destroyed activity. Unbinding when either flag is set, then resetting the flags, covers that. A test should rotate with the wait dialog's state saved and check that the recreated screen still fills its list.